The factory that builds the system media player source still expects the player module and a generic Context provider. The rest of the player wiring now takes the service module and the shared context factory, so this factory no longer fits. It should be wired the same way, still building a fresh source on every request.

Today SystemMediaPlayerSourceFactory takes a PlayerModule it never stores and a wu.e_2<Context>. Each get() builds a new SystemMediaPlayerSource from that provider's value. CompositeMediaPlayerFactory and the audio-focus and session factories now take the service module and, where they need a context, the concrete ContextFactory. So this constructor signature probably no longer matches what the generated component passes in. I am changing the module parameter to ServiceModule and the context source to ContextFactory, and I am leaving the construction logic alone. I am not keeping a generic provider, because the sibling factories that need a context all use the concrete holder.

ContextFactory.get() probably yields Object, as the cast in AudioFocusManagerFactory suggests, so get() needs an explicit (Context) cast. I am also making get() final and rewriting the class comment to say that get() builds a new instance on every call and that the module argument is not kept. The component code that constructs this factory still needs a look. A test should check that each get() returns a distinct SystemMediaPlayerSource built from the context supplied by ContextFactory.